The `BorderedContent` composable in `ComposeScreensKt` takes its second argument as a `BorderStroke`. Callers in the rest of the project now supply a `ColorFilter` for that slot, so the signature no longer matches how the screen is used. The parameter should accept a `ColorFilter` so the screen compiles and works with those callers again.

Today `BorderedContent(boolean statusBarColor, BorderStroke borderStroke, Function0 onClick, Composer, int changed, int defaults)` types its second parameter as `BorderStroke`. The local `borderValue`, which holds either the passed value or the default when the defaults bit 2 is set, is a `BorderStroke` too. I am switching both to `androidx.compose.ui.graphics.ColorFilter`. The `BorderStroke` import then has no use, so `ColorFilter` takes its place. The comments about slot positions and the defaults bit still hold, because the parameter order and the masks such as `defaults & 2` and `0x30` stay the same. I am keeping the name `borderStroke` to keep this change small, even though it no longer describes the type well.

Other code needs checking. Whatever the default branch assigns, and any later use of `borderValue`, must accept a `ColorFilter`, for example passing it to an image or a modifier that expects one. Every caller and the skipping logic around `restartGroup.changed(...)` on that argument also need a look. A test should render the screen with a supplied filter and with the default, and confirm that recomposition is skipped when the filter is unchanged.